The design-system components have switched to a shared vocabulary for their arguments. Notes and banners now take `body`, buttons take `label`, and the filter chip row takes `onSelect`. The support conversation thread column still calls them with the old names (`text`, `message`, `onSelected`), so it no longer matches the components it uses. Bring it in line so it builds against the new API. The visible behaviour must not change: in-thread search, the blank-query reset, the disabled search button, the 1–5 satisfaction chips and the status notes all work as they do today.

The thread column content is a `ColumnScope` extension that renders the conversation's error banner, state note, search field and button, search-result and empty notes, the typing note, the satisfaction block and a transport note. It passes `message` to `MelreDorBanner` and `text` to every `MelreDorNote` and to `MelreDorButton`. It hands `MelreDorFilterChipRow` an `onSelected` callback. Those names are what the components have to stop accepting. The same rename shows up on the backup header, where `MelreDorButton` moves from `text` to `label`. So this is probably a design-system-wide change, not something local to support. I still need to check the component signatures before relying on that.

Renaming the arguments is mechanical. The callbacks are the part that needs thought. The field's `onValueChange` is a remembered lambda that writes the query and nulls `searchResults` when the value is blank. The button's `onClick` and the chip row's callback are inline lambdas. Each one captures `scope`, `repository`, `conversationId` and several state holders, then calls `runSearch` or `submitRating` inside `scope.launch`. The backup screen already passes small named handler objects, such as a create action built from scope, state and view model. For consistency I'll do the same here: one handler for query changes, one for running the search, one for rating selection. Each is constructed from the `MutableState` holders and the scope it needs. Keeping the lambdas inline would also compile. Named handlers, though, make the side effects readable at the call site and give each one a seam I can test on its own.

The parent thread composable has to change along with this. It currently keeps its state in `by` delegates, so it can't pass holders down. It needs to expose `summary`, `draft`, `searchQuery`, `searchResults`, `loadError`, `sending` and `agentTyping` as `MutableState` values, and the handlers need the `CoroutineScope` import. I still need to find any other callers of these components that use the old argument names, because they will stop compiling. The backup header is one of them. It's probably not the only one.

Several behaviours have to survive the move exactly. A blank query must still reset `searchResults` to null, which is what makes the full message list reappear. The button stays enabled only while `searchQuery.value.isNotBlank()`. The chip row still uses `selectedIndex = -1`, and the handler must add one to the zero-based index, so index 2 submits rating 3. A failed submit still writes `ratingNotice`, and the note turns red only when that notice is non-null. I'll also make sure the search and the rating submit are dispatched off the main thread, and I'll state that in a comment at the call site. Whether `runSearch` and `submitRating` already switch dispatchers is something I need to check before I rely on it.

One subtlety concerns remembering. The query handler is created inside `remember`, so it has to read holders, not captured values. The search and rating handlers are rebuilt on every recomposition. That is acceptable as long as every argument is a stable holder or the scope.

Tests should cover the following:
- The query handler clears results on blank input and leaves them alone on non-blank input.
- The rating handler maps index 2 to a submit of 3 and writes `ratingNotice` when the repository fails.
- Clicking the search button with a query fills `searchResults`, and the results note reports the count.

A compose test that the state note is hidden for a null or blank status would also guard the rewiring.